The home screen's search menu handling still relies on the shared multi-purpose callback adapter for window insets, selected by a numeric kind and a cast target, and on a custom paging toggle on the view pager. Expanding and collapsing search should keep working as today: swiping between tabs is disabled while search is expanded and re-enabled on collapse, and insets are corrected straight away. The insets handling should be self-contained and the pager toggle should match the pager in use.

When search collapses, ActivityMenuListener shows the search bar, enables paging and reinstalls the root view's insets listener as CallbackAdapter(10, this). It then applies the current root insets right away instead of waiting for the next dispatch. That adapter's onApplyWindowInsets casts its target to SalesIQActivity and calls C with the insets. If LiveChatUtil.isConversationEnabled() is false, it also calls n() on binding.g. Either way it returns ViewCompat.onApplyWindowInsets for default handling. Routing this through a class that implements a dozen unrelated interfaces, keyed by the int 10, is fragile. I plan a dedicated HomeInsetsListener built from the activity. I'll then drop OnApplyWindowInsetsListener and its now-unused imports from CallbackAdapter rather than keep two paths.

The new listener has to keep the same three steps: pass insets to the activity, run the extra step only when conversations are disabled, and still defer to the view's default handling. The view pager toggle becomes isUserInputEnabled, probably because the pager is now a ViewPager2. Any other setPagingEnabled callers still need a look. ViewCompat.getRootWindowInsets can be null if the view is not attached, so applyWindowInsets must tolerate that. A test should check that swiping is off while search is expanded and on after collapse, and that insets reach the activity on collapse, with the extra step only when conversations are disabled.